Robolectric UI tests are flaky when run together. A tap that lands within 500 ms of a tap from the previous test is silently ignored by the app's click throttling. Each test should start with a clean click history, so its taps always register no matter which test ran before it.

The app has two click throttles. They keep their last click time in top-level properties: `lastTime` in `com.zenlelix.rocket.base.clicks.ClickThrottleKt` and `lastClickTime` in `com.zenlelix.rocket.base.rx.ClickThrottleKt`. Those are static and outlive a single test. Robolectric resets SystemClock for each test, so a new test's first tap can look as if it came within 500 ms of the last recorded click, and it gets dropped. I plan a shared helper in the test utilities file, next to `awaitDialog`. It reaches both fields by reflection, because they are probably private, and sets them to `Long.MIN_VALUE / 2`. Halving the value keeps "now minus last" from overflowing, which `Long.MIN_VALUE` itself would do. This way production code stays unchanged.

Every Robolectric test class that taps gets an `@Before` calling the helper: LaunchActivityTest, BoostScreensTest, EventScreensTest, MembershipTest, CoreDialogsTest, UserJobsTest, AppUpdateTest, DebugPagesTest and TapBoxTest. `Class.forName` or `getDeclaredField` will throw if either class or field gets renamed, which is better than a silent flake. A good check is to run those classes in sequence and confirm that each first tap registers.